The storage test currently only checks that ben's storage screen counts what he sent ana: the total, the media (the picture) and the files (the PDF), each at its encrypted size. Nothing checks that he can free that space again. The test should go on to open ana's files, select the sent picture, delete it after confirming, and see that her media are then empty. Without this, the delete flow on the storage screen could break unnoticed.

The test `theStorageUsageCountsTheSentPictureAsMediaAndThePdfAsAFile` stops once the legend rows for media and files show the right sizes. I want to extend it rather than write a new test, because the setup is costly: a sign-up, an invite, a picture and a PDF sent. Reusing that state lets me check deletion against data I already know is there. From the storage screen I tap ana to open her files. I select "photo.png" with a long press through `performTouchInput { longClick() }`. Then I press the selection bar's last icon. I reach it with the `tapAt` helper at index 2, which I take to be the bar's last icon. That still needs checking against the bar's real layout. I then wait for the confirmation text `storage_delete_n` with a count of 1, which also shows that exactly one item is selected. I confirm with `tapInDialog` on `storage_purge_btn`, so the tap is limited to the dialog and can't hit a button with the same label behind it.

The final check is that `storage_empty_media` appears. That shows the picture is really gone, not just hidden or deselected. This edit only needs the two gesture imports and the two standin helpers. I should check that `tapAt` and `tapInDialog` exist in standin with the signatures I'm assuming. I also update the KDoc so it describes the new steps.